Several names in the app say nothing about their purpose. AppContext exposes getUserId_2 and getUser_2. The fragments carry duplicate newInstance/newInstance_2 factories, and some locals and helpers have placeholder names such as tmp and getType. Anyone reading these call sites has to guess what they mean. Rename them to descriptive names across the app, with no change in behaviour.

In this activity, the vendor-detail request and the evaluation submit both send "userId" from AppContext.getUserId_2(). That getter returns the logged-in user's userId when a user exists and otherwise falls back to the guest's. The name getCurrentUserId says that, so I'm renaming it in AppContext and updating every caller. Callers include this activity, the seller list, agent detail, feedback, member events, route, home, change-password and personal screens, and probably others I still need to check. Alongside it, getUser_2 becomes getMember. I'm renaming rather than adding an alias next to the old method, because a second name would recreate the same duplication that the newInstance/newInstance_2 pair shows in HomeFragment and RouteFragment. Those pairs collapse into a single newInstance that returns the concrete type. Any caller that relied on the BaseFragment return type still needs a look, though assigning the subclass should compile.

In the rating block, tmp holds the parsed score, or 5 when the score is empty. It becomes rating, and the logic stays as it is: progress is 72 times the value, the text uses Locale.US with one decimal, and the NumberFormatException fallback is 72 * 5. There is nothing new for a test to cover beyond the build compiling with no remaining references to the old names. A quick manual check should confirm that requests still carry the same userId for both a member and a guest.